The effect mapper no longer builds against the updated models. The constructor of the identity-card details object now takes different parameter names, and the buyback specification view state no longer exposes its loaded data the way the mapper reads it. The mapper needs to follow those model changes so the module compiles again. Its behaviour must stay the same: the same details are emitted, and events are still skipped until the data has loaded.

The mapper builds a DalvaVioDetails from the two new actions and from the name, role, person id and power-of-attorney CO id it reads from powerOfAttorneyDetails. It passes them as named arguments powerOfAttorneyAction, identityCardAction and powerOfAttorneyCoId. Those names probably no longer match the model's constructor, which now seems to call them powerOfAttorneyForm, identityCardForm and powerOfAttorney. So I rename the arguments and keep the same values. The result is still emitted downstream unchanged. In the buyback branch, the code reads BuybackSpecificationViewState.content.dataOrNull() to get the recalculation form and the specifications. The view state now holds a state whose data property is nullable, so I read state.data instead. I could write a dataOrNull-style helper on the new type, but reading the property directly is simpler and keeps the nullable cast to BuybackSpecifications? that the null checks rely on.

The guard has to stay as it is. Nothing is emitted unless both recalculationForm and specifications are non-null, so an option picked before loading is still dropped. I should confirm that state.data is null while loading or on error, as dataOrNull was. A test should check that an emission happens only once both fields are present, and that the emitted details carry the state's name, role and ids.